The alarm data can only be read by one-off queries, so UI code has no way to stay up to date when alarms change. I want the home page, or any other screen, to observe the most recently stamped alarm entry and refresh on its own whenever the alarm table is written. Today it has to re-query by hand and can show stale alarm state.

Right now the alarm DAO offers only synchronous reads such as loadAll, which returns every row for every address in no set order and does not notify anyone when the table changes. For the UI to react to alarm updates, I need an observable query that returns the single newest row by TIMESTAMP. I'm declaring it on the AlarmDao interface as a LiveData query with ORDER BY TIMESTAMP DESC LIMIT 1 and a nullable result, because the table can be empty. In the implementation class I'm building the LiveData through the database's invalidationTracker.createLiveData on ALARM_ENTITY, not in a transaction. That way Room re-runs the query on every write to that table, so I don't need a hand-managed MutableLiveData that every writer must remember to post to.

The row mapping has to match the column order the other reads use. ID is read as non-null text; ADDRESS, NAME and TIME are nullable text; TURN, ENABLE and REPEATE are ints taken from longs; TIMESTAMP is a long. None of the reads here show a helper for nullable text, so I'm adding a small private getTextOrNull extension on SQLiteStatement that checks isNull first. If no row comes back, the result is null. The interface needs the LiveData import as well. Tests should check three things: an empty table gives null, the row with the largest TIMESTAMP wins, and an insert or delete makes an active observer emit again.